The app's top-level navigation code refers to its navigation controller, back stack entries and destinations through types with unclear short names. It also reads their fields by single letters. Because of this, it is hard to tell that the app bar's route lookup walks the current back stack and reads a destination's route. The screen host and scaffold should be written against the standard Jetpack Navigation types, so the signatures match what the activity already gets from rememberNavController. Behaviour must stay the same: the same start route, the same graph, and the same current-route logic for the scaffold.

Today AppNavHost takes a u2.z_2 as its controller and builds the host by calling v2.w_2.a with that controller, the start route, the modifier, six nulls, the remembered builder lambda and dirty & 910. AppScaffold collects navController.b.h as state and takes an element of that list through g6.m_2.K0, probably the last entry. It casts that element to u2.j, reads its destination from the field m, and reads the route as destination.m.e. If either the entry or its destination is null, currentRoute is null. None of these names tells a reader what it holds. The activity, though, already obtains its controller from rememberNavController, so the mismatch is only in how this code is typed.

I will type both functions against NavHostController and call NavHostKt.NavHost with exactly the same arguments and flag mask. In the scaffold I will collect navController.impl.currentBackStack, cast the element to NavBackStackEntry, and read its destination and then destination.impl.route. I could instead keep the opaque types and add comments. That would leave every caller depending on names that mean nothing, and it would not line up with the controller the activity passes in. I am also keeping g6.m_2.K0 as it is, because changing how the entry is picked is outside this task.

The null handling has to survive unchanged. An empty back stack or an entry without a destination must still give a null route, and the route is still cast to String. Every holder of the controller has to move to NavHostController together, or the signatures will not line up: AppScaffoldRecompose, AppNavHostRecompose, the x_2 function object, AppNavigator, BackNavigationIcon and AppContent in the activity. The dispatch lambda's case 24 should also speak in NavDestination, NavGraph and NavOptionsBuilder terms. There it still resets enterAnim and exitAnim to 0 on every call and only searches parents for a NavGraph. Any other place that touches the controller's fields still needs a look.

A test should show that the scaffold reports a null route when the back stack is empty. It should also show that the scaffold reports the route of the current entry's destination once something has been navigated to. Another check should confirm that AppNavHost still starts at the same start route, using the same builder.